When a model reload is requested while a batch of changes is in progress, the request is lost. At the end of the batch only a plain tree refresh happens, so labels and model-derived state can stay stale. A reload asked for during a batch should still take effect once the batch ends.

In the method that handles a view refresh, when the view exists and refreshes are not deferred, it calls updateLabels(reloadModel) and refreshViewers. When deferred() is true, nothing records that a reload was wanted. Batching only tracks refreshPending, probably set elsewhere for deferred refreshes, and endBatch then calls refreshTree(), which I take to be a lighter refresh that doesn't reload the model. So the reloadModel request disappears whenever it arrives inside a batch.

I'll add a second static flag, reloadPending, set when the view exists, refreshes are deferred and reloadModel is true. In endBatch, when the last batch closes with refreshPending, I clear reloadPending and call refreshViews(true, false) if a reload was pending; otherwise I keep refreshTree(). I'm using a separate flag rather than always doing the heavier reload at batch end, so that ordinary batches stay cheap.

One case needs checking: deferred() may be true for reasons other than batchDepth, such as autoRefresh being off. Then reloadPending could stay set until some later endBatch. I also still need to confirm that refreshPending is actually set on this deferred path, because endBatch only reads reloadPending when refreshPending is true. Tests should cover three things: a reload requested inside a batch leads to one reload at the end, a batch with no reload request still ends with a plain tree refresh, and nested batches act only when the outermost one ends.